Turning push off or on from the settings screen's switch only records the preference. It does not actually change whether the app receives push notifications. The switch should really enable or disable push, so the user's choice takes effect and is not just saved.

In SettingActivity, the click listener on the push row flips the switch state and calls PrefUtils.setAllPushEnabled(enabled). That writes a stored flag and nothing else. Unless something reads that flag later, the push service keeps running however the user sets the switch. I want the row to go through one place that both stores the choice and acts on it. PushUtils looks like the right home for that, so I'll call PushUtils.switchPush with the activity and the new state. It probably still needs to persist the preference the way setAllPushEnabled did, and I should check that it does. It takes a Context, which fits registering or unregistering with the push service.

The local order stays the same: compute the new state, apply it, then set the checkbox. The PushUtils import replaces nothing, because PrefUtils is probably still used elsewhere in the class. A test should tap the push row and assert two things: the stored flag flips, and the switch shows the new state. If the push side can be observed under Robolectric, the test should also check that push is actually disabled.